The app cannot tell whether it is currently in front of the user. Some code needs to know whether any of our screens is visible, probably to decide how to react to events arriving while the app is backgrounded. It should be able to ask this reliably from app start onward.

MyApplication.onCreate today sets the static instance, calls ComponentHolder.init(this) for the preference stores, and then initializes Firebase from the string resources if no FirebaseApp exists. Nothing in it tracks activity visibility, so "is the app in front" has no answer that is set up before the first screen. Having each activity report itself would mean touching every screen and missing new ones. Registering one ActivityLifecycleCallbacks with the Application covers them all. So I put a counter of started activities in a small AppVisibility class and call AppVisibility.init(this) right after ComponentHolder.init, before any activity can start, so no onActivityStarted is missed. I also extend the class comment to name this.

init guards against double registration, which would double-count. The stopped handler does not go below zero. A configuration change stops one instance of an activity and starts another, so the count can briefly read zero. Callers that need to know their own situation still need a look. The counter is not synchronized, but lifecycle callbacks run on the main thread. A test should check that starting then stopping activities flips isInForeground, and that calling init twice does not register twice.